A client that has its protection-disabled flag set but is not allowed to disable protection gets registered on connect, yet is never unregistered on disconnect, so it stays registered. Separately, after shutdown the periodic tick can still call into the released platform. Both should stop.

In onClientDisconnected the early return looks only at client.isProtectionDisabled(). onClientConnected skips registration only when that flag is set and isProtectionCanBeDisabled(client) also agrees. So a non-admin client with the flag set is registered on connect, but the disconnect path returns before unregistering it. I'll make the disconnect guard the same compound condition, so the two paths are symmetric. The example server overrides isProtectionCanBeDisabled with client.isAdmin(), which makes the case easy to hit. A test should disconnect such a non-admin client and expect it to be unregistered. It should also check that an admin with the flag is skipped on both connect and disconnect.

On shutdown, platform.release() runs but the field keeps pointing at the released platform, and the ticker is never cancelled. I'll clear platform to null right after releasing it, before EOS_Shutdown, rather than restructure how the ticker is scheduled. I still need to confirm that the tick path checks platform for null before using it; otherwise clearing the field would not stop the calls. A test should run shutdown and then a tick, and expect no call on the released platform.